The emerging-anchors discovery screen no longer lines up with the shared networking layer and its helper classes. It still calls the old request-API names for the channel ad list and the paged anchor list. Its grid still uses the old span-size helper. Its response handlers cannot reach the fragment's page-loading and empty/error-state code. The screen should build again and behave exactly as before: ads from channel "24", paged anchors from channel "17", and the same two-column grid.

The fragment builds a two-column GridLayoutManager whose span lookup is a HeaderSpanSizeLookup built around the fragment. The refresh path clears needsReload and hides the empty view if there is data. It then calls requestAdvertiseList("24", …) with an AdvertiseListCallback2. loadAnchors is private and calls requestAnchorPage("17", currentPage, …) with an AnchorListLoadHandler that carries loadSuccessState. updateState is private too, and does nothing once the fragment is detached or stateView or adapter is null.

The request API now exposes these calls as getChannelAd and getChannelTagList, so I switch to those and keep the channel ids and callbacks unchanged. The grid moves to the HeaderSpanSizeLookup2 helper, which is still constructed from the fragment. The callbacks and the load handler are separate classes that hold the fragment, and they probably need to call loadAnchors and updateState directly. Private access stops that, so I drop both to package-private. I could instead move them back into inner classes or make the methods public. Package-private is the smallest widening, and the other fragments in this round get the same treatment, such as markCurrentRank in AnchorFanFragment.

The null and isAdded guard in updateState still matters, because a late response can arrive after the fragment is detached. It now runs from outside the class, so the guard is the only protection. A test should check that refresh asks for channel "24" ads and page loads ask for channel "17" with the right page number. It should check that loadSuccessState reaches the handler unchanged, false from onLoadMore. It should also check that updateState is a no-op when the fragment is detached or its views are gone, and that the grid's span sizes are the same as before.